The Dagger module that provides our task factories is called SceneModule, and its provider methods have names like createOverlay, createTrail, createCamera and createBody. None of these names says anything about what the methods return. SearchLoaderFactoryProvider has to explain in its Javadoc that createOverlay produces SearchLoader factories. The same is true of its sibling providers, and FolderRequestTaskFactoryProvider has the same problem with OverlayModule.createLabel. Anyone reading the graph or a stack trace has to look up each mapping by hand. The module and its methods should have names that say what they produce, with no change to behaviour.

SearchLoaderFactoryProvider holds a SceneModule and takes one in its constructor and in its static create method. Its static helper createSearchLoaderFactory takes a SceneModule too and calls instance.createOverlay with the workspace handler, the analytics tracker and the session. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The wiring is correct. The trouble is only in the names. Both the Javadoc and the argument-order note point to createOverlay, a name that has nothing to do with search loading.

I am renaming SceneModule to FolderTaskModule and createOverlay to createSearchLoaderFactory, so the module method matches the provider's own static helper. One option is to leave the module alone and only improve the comments. That keeps the misleading names at every call site, so I am changing the names themselves. The sibling providers get the same treatment. createTrail becomes createMoveCommitTaskFactory, createCamera becomes createFolderContentLoaderFactory and createBody becomes createContentLoaderFactory. OverlayModule becomes FolderRequestTaskModule, and its createLabel becomes createFolderRequestTaskFactory. In this provider I am updating the field type, the constructor and create parameters, the static helper's parameter and the delegated call. I am also updating both Javadoc references, so the argument-order note names createSearchLoaderFactory.

Behaviour must not change. get() still reads workspaceHandlerProvider, analyticsProvider and sessionProvider in that order. The argument order into the module method also stays the same, and so does the null-check message. The module class and its methods need renaming to match. Any component or hand-written caller that builds these providers or passes a SceneModule or OverlayModule still needs a look. A test should build the provider around a module stub and check two things: that get() returns the module's TaskFactory, and that a null return still throws with the same message.